The fragments that edit and reorder preset routines no longer build. The shared presets view model and the preset list adapters now expose the cached F-series preset ids, the CMS fetch, the checked count and the current list through accessor functions rather than properties. The fragments must use that surface again without changing behaviour: fetch ids only when none are cached, and show the combined selection count.

In the edit fragment, populatePresetsRoutines reads viewModel.fSeriesPresetsIds and calls getFSeriesPresetsApi when that list is null or empty. getFSeriesPresetsApi observes viewModel.fSeriesPresetsIdsCMS. updateSelectedCount assigns the combined checked total to checkedCount on both the synced and unsynced adapters. The reorder fragment has the same problem: it reads the ids and also reads mPresetAdapter.list for analytics, for syncing and for the unsaved-changes check. The members these lines use now exist only as accessor functions, so I switch each call site to the function form. I could put property wrappers back on the view model and adapters, but that would leave two ways to reach the same state, so I update the callers.

One thing still needs a look. If the CMS accessor now builds a new LiveData or starts a request on every call, each call to getFSeriesPresetsApi would fetch again. That is acceptable only because it runs when the cache is empty. I also need to confirm that the checked-count setter still refreshes the adapter the way the property setter did. Tests should check three things: an empty or null id list triggers the CMS fetch, both adapters get the combined total, and reorder analytics, syncing and unsaved-change detection follow the adapter's current order.